The photo picker bottom sheet is still bound to the old amenities-list layout binding. Its view ids (tvContextMenuTitle, tvContextMenuSubTitle, image, rvContextMenu) no longer match the shared layout the screen is meant to use. The sheet should inflate the shared image-plus-recycler layout instead. It should look and behave as it does now: title and subtitle hidden, the image acting as the close button, and a divided, non-animated list of picker options.

Right now PhotoPickerBottomSheet imports AmenitiesListBinding and reaches into it by the old ids. It hides tvContextMenuSubTitle and tvContextMenuTitle, wires image to onCloseClicked, builds a vertical DividerItemDecoration from rvContextMenu's context, and adds that decoration only when the divider drawable resolves. It then attaches contextMenuAdapter to rvContextMenu and nulls its itemAnimator so rebound rows redraw in place. The chat activity is already moving to a shared binding (CoordinatorScreenBinding imported under the ActivityChatBinding name, with searchInput, secondList and subtitleText), so this sheet should follow the same pattern.

I'll import ImageRecyclerBinding aliased as AmenitiesListBinding. That keeps the type name used through the rest of the class unchanged, and only the property accesses need renaming: subtitleText, titleText, imageView and recyclerView. Renaming the type everywhere would spread the edit with no gain. The behaviour has to stay exactly the same. Both texts must be GONE, the close listener must be on the image view, the divider must still be conditional on the drawable, and the item animator must be null. I still need to confirm that the shared layout really defines those four ids with compatible view types. In particular, imageView has to be clickable and recyclerView has to be a RecyclerView. A test should open the sheet and check that the titles are hidden, that tapping the image calls onCloseClicked, and that the list shows the options with the divider and no animator.